Two Robolectric tests each carry their own copy of the same loop that feeds simulated GPS fixes heading north. The fixes are about 22 m apart and at least a second apart, so the speed logic produces a "N KM/h" string. One copy sends 4 fixes and the other sends 5. Apart from that and the way each idles the main looper, they are identical. Keeping the two in step is error-prone. I want one shared way to drive a northbound GPS run that any test can reuse, with the fix count as its only parameter.

In LiveValuesTest the speed test builds its own loop. It gets the LocationManager from the application context. For each iteration it advances ShadowSystemClock by two seconds and builds a GPS_PROVIDER Location at latitude 39.9000 plus i times 0.0002 and longitude 116.3975, with wall-clock time and elapsed-realtime nanos set. It pushes the fix through shadowOf(lm).simulateLocation, idles the main looper and sleeps 1100 ms. WatermarkEditTest repeats the same steps for five fixes. It idles through CameraScreenFixture.idle() instead of idling the main looper directly.

I'll lift the loop into a public static method on LiveValuesTest that takes the number of fixes. The existing test calls it with 4 and WatermarkEditTest calls it with 5. A separate test-utility class could also hold it, but LiveValuesTest already has every import the loop needs, and WatermarkEditTest can import it directly. The helper idles with shadowOf(Looper.getMainLooper()).idle(). I should check that this is enough for WatermarkEditTest and that it is probably equivalent to what CameraScreenFixture.idle() did there. That test already calls WatermarkScreen.settle() after the fixes, which probably covers any extra settling. The sleep and clock advance stay inside the loop so the "at least a second apart" timing still holds.

In WatermarkEditTest the loop goes away along with the ShadowSystemClock and Duration imports, which nothing else in that test uses any more. I need to check whether the Location, LocationManager, Context and SystemClock imports there are still used. No new test is needed. The existing assertions, that speedString matches "\d+ KM/h", falls within 15 to 90 in LiveValuesTest, and that eight_square reaches "0", should keep passing and confirm the helper behaves like both originals.